When a moneybox is created with cents hidden from the user, the amount is sent as a whole number of units instead of cents, so 1500.0 goes out as 1500 rather than 150000, and fractional parts are truncated. The service always keeps the amount in cents, so the request should carry cents whether or not cents are shown.

Right now createRequestObject branches on the "KEY_CENTS_SHOWED" value from GSSIDashboardInfo. When the flag is true it multiplies moneybox.amount by CENTS_AMOUNT and rounds with Math.round. When it is false it calls amount.toLong(), which sends whole units and drops any fraction. Meanwhile amountFrequency is always scaled by CENTS_AMOUNT no matter what the flag says. So with cents hidden, the two values in the same request use different units, and the amount comes out a factor of 100 too small for a service that stores cents. The flag is about display only, so it should not change the unit on the wire.

My fix is to make the false branch compute the same value as the true branch: BigInteger.valueOf(Math.round(amount * CENTS_AMOUNT)). I'm keeping the conditional instead of collapsing it, which leaves a redundant branch, and I'll update the comments to say the amount always goes in cents like the frequency. Rounding instead of truncating also handles float noise, for example 12.345 becoming 1234.5 and rounding to 1235. A test should cover both flag values and check that 1500.0 produces 150000 and 12.345 produces 1235. Whether other screens divide the stored amount back down is something I still need to check.